The home-screen job tests in HomeJobsTest leave three rider-facing behaviours unchecked. After a rider goes on duty, nothing verifies that the keep-alive service's foreground notification reads "上线中". A "newOrder" push is never shown to play its grab-order sound. A customer-chase push ("reminderOrder") is never shown to raise a tip dialog that the rider can dismiss on the device alone. A regression in any of these would go unnoticed, and riders rely on them to know they are online and to hear or see urgent order events. The tests should cover all three.

At the moment `startAs` builds a `BackProtectService` and hands it to `bind` inline, so the test keeps no reference to it. The on-duty test clicks `frame_word`, confirms, and waits for `tv_word_or_noword` to show "上线中". After that it only checks location uploads. It never looks at what the keep-alive service put in its foreground notification. To check that, I need to hold on to the service instance the host bound. I'll add a static field `protect`, assign it in `startAs` before binding, and reassign it on every start, so it always refers to the binding from the latest start. I could instead look up the service through the shadow application's bound-service list, but a field is simpler and matches how `startAs` already sets up static state. Then, once the label reads "上线中", I'll read `getLastForegroundNotification()` through the Robolectric shadow and check that its content text is "上线中". If the service updates its notification later, or through a different path, this assertion will not see it. Whether the update is synchronous still needs a look. The label wait comes first, so by then the state change has probably gone through.

The push test covers assigned orders, transfer requests and other keys, but not "newOrder". I'll push `{"key":"newOrder","orderNo":"O1001"}` with a title and assert that `spoke(played, R.raw.neworder)` holds. I'll put it right after the assigned-order check so the sound list is already recording. The neighbouring transfer-request check idles 100 ms before checking its sound, while the assigned-order check just above does not. I'm assuming "newOrder" is also handled synchronously. If the sound turns out to be scheduled, I'll add a short idle.

For the chase, the existing assignment-confirm flow ends after the tip is acknowledged and the order view shows the confirmation. First I'll assert `tip(main)` is null there, so the chase dialog I look for next can't be the leftover one. Then I'll push "reminderOrder" with the text "用户催单：订单O8701请尽快送达". I'll assert the tip's tag equals that text, click `tv_know`, idle 100 ms, and assert no tip remains.

"Acknowledged on the device only" means I expect no server round trip, unlike the assignment confirm, which writes `_assign_confirmed`. The test as planned only pins down that the dialog closes. It would not catch a stray request, and asserting that none is sent would take more work than this covers. No production code changes here. This is purely test coverage.